The CallListener callback that fires on every change to a call is named onCallRemoved. Readers take it to mean the call has gone away, which misleads anyone writing or reviewing a listener. Its name should say that it reports any update to a call.

CallManager.onUpdated loops over every listener and calls onCallRemoved. The name is wrong: CallNotificationManager's own doc comment admits the callback is "sent on every change of a call". That is why its handler has to filter for a DISCONNECTED call with a MISSED cause and compare against currentCall to avoid acting more than once. CallActivity even calls the method by hand on a live primary call, with a comment explaining that "nothing is removed here". I rename the callback to onCallUpdated rather than leave it and add comments. Comments would not fix the name that implementers see, and keeping two methods would only create confusion.

This is a rename of an interface method, so every implementer has to move together. That means the CallListener interface, CallManager's dispatch, CallNotificationManager, MainActivity and CallActivity, plus any other implementers that still need a check. The comments that name the old method change too. In CallNotificationManager the missed-call filter stays exactly as it is. While I'm in CallActivity, the comment claims registration is undone elsewhere, so I add an onDestroy that removes the activity from the call manager and the component. A test should pin down that an update to a call reaches every listener through onCallUpdated. It should also check that a missed-call notification is still posted once per missed call.